The UI job tests each keep their own copies of the same small helpers: reading a TextView's text, typing into an EditText, logging in as the demo member, and waiting for a started activity. The checkout tests borrow some of these from the cart tests through static imports and define others privately, under names that differ from file to file. Tests then depend on each other, and the same action reads differently depending on the file. The helpers should live in one shared place that every screen test inherits, with one name per action, and the checkout tests should use them.

Today the checkout test class reaches into the cart test class for login, text and waitForStarted through static imports. It also defines its own private helpers. shown(activity, id) goes through the activity's decor view and calls the cart test's text(View, id). type(activity, id, text) sets an EditText's text, and demo() looks up the "demo" member in the stub server's store. So one test class leans on another test class's package-level statics, and the same idea of "what text does this view show" has two names.

The root cause is that these helpers were written close to their first use and never moved up. The base class already holds the shared machinery: start, waitUntil, waitForToast and nextStarted. The fix is to move the generic helpers there as protected statics. That covers waitForStarted, text for both an Activity and a View, type, and login. Then the checkout, cart and member test classes drop their own copies. I could instead keep CartJobsTest as the de facto helper library. But that keeps the coupling between sibling tests, and helpers like login and type have nothing to do with carts.

In this class, every shown(...) call becomes text(...) on the activity. The base class offers text(Activity, int) and text(View, int), so passing the activity picks the Activity overload, which calls activity.findViewById directly. Searching the activity's window this way should find the same TextViews as going through getDecorView(), so the assertions on name and phone, addresses, postage, totals, integral and coupon values, order number, and transfer details keep their expected strings. The waitUntil lambdas that compare the order number also switch to text. The three static imports go away, while addToCart, cart and rows still come from the cart tests because they really are cart-specific. The private type and demo go too. type now comes from the base class with the same signature. For demo, I need to check whether anything in this class still calls it, and if so, that the base class or another shared spot provides it. MemberJobsTest also calls demo(), so a shared version is likely, but I'll confirm before deleting. select stays private here because only checkout uses spinners this way.

Elsewhere, the cart test class loses its package-level login and text(View, int), plus imports such as shadowOf, Activity, EditText and TextView that become unused. The member test class renames its fill calls to type. The base class gains the imports it needs, EditText, RuntimeEnvironment and LoginActivity among them, and login there types through the new type helper. Any other test that calls the removed cart statics has to be found and moved to the inherited ones, or it won't compile.

One edge case is overload resolution. The checkout variable is a concrete Activity subclass, so text(checkout, id) binds to the Activity overload without ambiguity. A View-typed argument such as a cart row still picks the View overload. Another is that the shared login drains started activities after logging in, as the cart version did, so the checkout tests that call login() and then look for started screens behave as before.

No new behaviour is under test, so the check is that the existing checkout tests compile against the inherited helpers and still pass with the same expected values. I also need to make sure nothing still reaches into CartJobsTest for the helpers that move.